The bean info for the skinnable label builds every property and event descriptor by looking classes up from string names. It keeps a set of package-visible static Class fields filled on first use and has a helper that turns a missing class into an error. This is verbose and hard to read. A misspelled or renamed class would not be caught by the compiler or by refactoring tools. The descriptors should refer to the component, editor and listener types directly. The properties, editors and event sets that builders see must stay exactly as they are.

Today the static initializer of SkinnableLabelBeanInfo creates each PropertyDescriptor and EventSetDescriptor with a conditional expression. If skinnableLabelClass is null, it calls classForName("com.belretec.iscl.SkinnableLabel") and stores the result. Otherwise it reuses the cached field. The editor classes for displayMode and alignment, and the three listener interfaces, follow the same pattern, each with its own static field. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError, so it can be used inside these expressions in the static initializer.

The problem is mostly noise and fragility. Every descriptor line repeats a long ternary and a hard-coded class name string. Nothing at compile time checks that "com.belretec.iscl.SkinnableLabelModeEditor" or "java.awt.event.MouseMotionListener" exists or matches the real type. Renaming SkinnableLabel or one of the editors would break the bean info only at run time. The cache fields are also package-visible and mutable, which exposes state that nothing outside the initializer should need.

I want to use class literals directly: SkinnableLabel.class, SkinnableLabelModeEditor.class, SkinnableLabelAlignmentEditor.class, and the fully qualified java.awt.event.MouseMotionListener.class, java.awt.event.MouseListener.class and java.beans.PropertyChangeListener.class. The literals make the six static fields and classForName unnecessary, so both go. I considered a smaller cleanup that keeps the helper and hoists one lookup into a local variable. That would still leave string names the compiler cannot check, so it gains little. A missing class behaves much the same either way, because the JVM raises NoClassDefFoundError when it resolves a literal it cannot load, as the helper did on purpose. The unqualified literals assume the bean info resolves SkinnableLabel and the two editors from the com.belretec.iscl package, presumably because it lives there. I will confirm that, or add imports.

The rest of the initializer stays as it is. The descriptor names, read and write method names, and the null write methods for height, width, minimumSize and maximumSize do not change. The order stays the same, including setPropertyEditorClass coming after the displayMode and alignment entries are stored. Both catch blocks still swallow IntrospectionException, so a failure still leaves that slot and all later ones null. The event sets still pass an empty listener-method-name array with the same add and remove method names. I am not touching that handling here.

Removing package-visible members means I need to search the package for other uses of skinnableLabelClass, the editor fields, the listener fields or SkinnableLabelBeanInfo.classForName. The sibling bean infos each seem to have their own copies of these fields and helpers under different names: SkinnableTabbedPanelBeanInfo with classForName, SkinnableProgressMeterBeanInfo and the toggle bean info with loadClass. I will convert them the same way so the style is consistent. In the progress meter I will also replace the numeric indexes with the PROPERTY_ constants, since those appear to exist there. I still need to check the remaining bean info classes for this pattern.

A test should pin down the observable result. It should introspect SkinnableLabel through its bean info and check that getPropertyDescriptors returns no null entries. Each property should have the expected name, read method and write method, and height, width, minimumSize and maximumSize should have no write method. displayMode and alignment should report SkinnableLabelModeEditor and SkinnableLabelAlignmentEditor as their property editor classes. The event sets should be the three listener types with the expected add and remove methods. The same checks fit each sibling bean info.